The activity-result contracts import framework types under aliases. Context is imported as s_2, SynchronousResult as ImmediateResult, ContextCompat as PermissionCompat, and ActivityResult and IntentSenderRequest as ResultData and SenderRequest. Signatures and KDoc become hard to read and hard to check against the androidx API. The contracts should use the real type names throughout and keep the same behaviour.

The permission contract builds a request intent that carries the permission array. Its getSynchronousResult answers at once with an empty map when nothing is asked. When ContextCompat reports every permission granted, it answers with a map of all true. Otherwise it returns null so a real request happens. None of that is wrong. The trouble is that three of its types go through an import alias, and the alias s_2 for Context tells a reader nothing. ImmediateResult and PermissionCompat hide the fact that these are androidx's SynchronousResult and ContextCompat. I am dropping the aliases and spelling the real names everywhere. I am not adding typealiases or comments, because that would keep the indirection.

The same aliases appear in the base ActivityResultContract and in MultiContract, IntentPassthroughContract and StartIntentSenderContract, so I am changing them together. The overrides must keep matching the abstract signatures. KDoc that mentions SenderRequest or ResultData also needs updating. In MultiContract the private builder function then shares its name with IntentSenderRequest. I need to check that calls still resolve to it and not to the class's internal constructor. Tests should pin the permission answers: an empty input gives an empty map, all granted gives all true, and any missing grant gives null.